On the archive file submit screen, picked attachments and car choices misbehave. A file picked for a footer attachment type can be recorded twice for that type. Deleting a picked image from one type's grid may remove it from whichever type last opened the picker instead, and the image stays in the combined upload list, so it is still submitted. Also, each time the brand or series popup opens, another listener stays alive, so one selection can update several earlier car entries. Each type's files, deletions and car selections should affect only the item the user is working on.

When a file comes back from the picker, the map is added to the footer type's list. It is then also added to the first entry in mDataResources_archiveFile whose fileType equals the footer's (compared with ==). If that matching entry is the footer object itself, the same map probably lands in the same list twice. The submit check reads that list, and so do the upload counts. I'll keep the fileType match but skip the add when the entry is the same instance as footerArchiveFileTypeWithMaskListener. That is a reference check on purpose: the problem is the same object, not an equal one. The loop still stops at the first match, and the log call stays as it is.

For the car info listener, chooseCarBranchType and the series chooser each subscribe to RxBus on every popup open and put the subscription into mCompositeDisposable. Nothing releases it until destroy. Each subscriber holds the FileCarInfoAddSubmit it captured, so one 341 event updates every car item that ever opened the popup. I'll keep one Disposable field per event type on SubMyArchiveFileCarInfoAddListener and dispose the previous one before subscribing again. The new one still goes into mCompositeDisposable so destroy cleans it up. mCompositeDisposable.remove would also dispose and drop the old entry. Plain dispose is enough to stop the stale callback, and a disposed entry left in the composite does nothing. Because the listener is one inner instance shared by all car items, only the popup opened last gets the event. That is what the user expects, since only one popup is open at a time.

The series path subscribes before it checks that a brand has been chosen, so when that check fails the subscription still exists. With disposal on the next open, at most one such listener survives, and it only reacts to a series event, which cannot come without a popup. I'll leave that order alone.

The delete handler in the per-type mask listener looks up the file in footerArchiveFileTypeWithMaskListener, the type that last opened the picker. The listener's own archiveFileTypeMaskLayout is never used. Deleting in one grid after picking in another removes nothing from the right list, or removes a same-named file from the wrong one. It also never touches fileSingleUpLoadFiles_attachment_address_hashMap_dynamics, so the file is still uploaded. I'll switch the lookup and removal to archiveFileTypeMaskLayout and remove the same map from the dynamics list as well. List.remove uses equals, and HashMap compares by content. The same map instance was put in both lists, so the right entry goes. Two picks with the same content could be ambiguous, but file_name already identifies the entry. The loop breaks right after removing, so there is no concurrent modification.

One open point: if archiveFileTypeMaskLayout is not the same object as the matching entry in mDataResources_archiveFile, that entry keeps the map after deletion, and the required-file check could still count it. I need to check how the mask layouts are built from that list before I rely on one removal covering both. The log message still names the footer variable. That is harmless but misleading, and I may tidy it.

Tests should check four things. Picking one file for a footer type leaves exactly one map in that type's list. Deleting an image from type A after opening the picker from type B removes it only from A and from the dynamics list. Opening the brand popup from two car items and choosing once updates only the second item. The same goes for series.